The News screen and the link-catcher screen are tested the same way, but the tests for both are copied out in each test class. Each one repeats the site buttons, site addresses, toast texts and "Brands" switch, and each has its own one-line wrappers for the address-bar and download checks. The link-catcher test reaches into NewsActivityTest's static arrays. I want the shared expectations and tests kept in one place, so that changing a news site can't leave the two screens' tests out of sync.

Right now URLCatcherTest extends BrowserTest and overrides siteButtons, sites, toasts, other and otherScreen. Apart from the last two, it just hands back NewsActivityTest.SITE_BUTTONS, SITES and TOASTS. NewsActivityTest overrides the same five methods against those static arrays. Both classes also declare `addressBar` and `downloads` tests that only call BrowserTest's helper methods addressBarKeepsHttpInFrontAndGoLoadsIt and downloadsGoToAViewerOrAlertWithoutStorage. Those helpers sit in the abstract BrowserTest even though their own comments say they belong only to the News and link-catcher screens. So the generic base class carries behaviour specific to two screens, and a cross-class static dependency holds things together.

I'll add an abstract intermediate class between BrowserTest and the two concrete tests. It holds the five overrides with their data and makes the two helpers real @Test methods, which JUnit runs once for each concrete subclass. I prefer that to keeping the helpers in BrowserTest, because every other browser screen would inherit dead code plus the EditText, DownloadListener, ShadowEnvironment and ShadowAlertDialog imports. Afterwards NewsActivityTest and URLCatcherTest extend the new class and drop their overrides, static arrays and wrapper tests. BrowserTest drops the helpers and the imports nothing uses anymore; assertNull and Robolectric probably go too, but I need to check no remaining BrowserTest code uses them. The screen-specific tests, such as the watch-link handling and searchButtonsAlsoLiftTheCover, stay where they are. Nothing should change in what gets asserted. Each screen should still run the address-bar and download checks, only under the method names rather than the old wrapper names.